The audio download on the text-to-speech screen is being moved onto the FileDownloader library, but its progress callback is still written against the old download listener and task types, so it cannot be attached to a FileDownloader task. The callback should keep behaving exactly as users see it today. The loading dialog closes once the download starts or reports progress. A finished download shows the same success tip as saving a local file. A failure shows the "download failed" toast. Waiting or pausing leaves the screen untouched.

The current DownloadCallback extends DownloadListener and overrides onStart, onProgress, onSuccess, onFail, onPaused and onCanceled, all taking the old DownloadTask. Start and progress call LoadingDialog.dismiss(). Success dismisses and then opens GuideDialogs.showTipDialog with activity.downloadSuccessMessage and an "alright" button that closes the dialog. Fail dismisses and shows ShowToast.error with R.string.download_failed. Pause and cancel do nothing. The activity now starts the download through FileDownloader with a BaseDownloadTask, so this class has to become a FileDownloadListener or nothing can be passed to that task.

I am keeping the class and its constructor and only remapping the callbacks to FileDownloadListener's protected hooks. started and progress dismiss the dialog. completed dismisses it and shows the tip. error dismisses it and shows the toast. I could wrap FileDownloader behind the old listener with an adapter, but that keeps two download abstractions alive for one small callback. Mapping directly is simpler.

The lifecycle is not one-to-one. FileDownloader has no cancel hook, so onCanceled goes away, and a cancel probably arrives as paused. It also has pending and warn, which I believe the listener requires me to implement. pending, paused and warn stay empty so a queued, paused or duplicate task does not close or open dialogs, and I am updating the comment to say so. Dismissing an already closed LoadingDialog on every progress tick should stay harmless, but that still needs a look. A test should check four paths. started or progress only dismisses the dialog. completed shows the success tip with downloadSuccessMessage. error shows the failure toast. pending, paused and warn should leave the UI alone.